The wallpaper picker dialog keeps its list of wallpapers in a field named `mAppsList`. That name is misleading, as if the dialog were copied from an app picker and the name was never updated. The field should be renamed so it plainly says it holds the wallpaper grid. That makes the dialog easier to read and maintain, and behaviour should not change.

Right now `WallpaperDialog` declares a nullable `RecyclerView` field named `mAppsList`. In `onViewCreated` it assigns it from `R.id.wallpapers_list`, then uses it in several `apply` blocks. These set a three-column `GridLayoutManager`, add a `SimpleItemDecoration`, attach `nodeAdapter`, and set up a `DefaultItemAnimator` with 250 ms add and remove durations. Nothing in the code has to do with apps. The view id and the comment "Three wallpapers per row" both speak of wallpapers, so the field name is the only thing that does not fit.

I'm renaming the field to `mWallpapersList` and updating every use inside `onViewCreated`. I could also merge the separate `apply` blocks into one, but I'm leaving that out so this stays a rename that changes no behaviour. The field is public, a Kotlin `var` with the default visibility. So I still need to search the project for any outside reference to `mAppsList` on a `WallpaperDialog` and update it, or the build will break. No new test is needed. The layout and adapter setup stay exactly as they are, so an existing build or UI check is enough to confirm the dialog still fills the grid.